Recording the first step of a session fails: the "previous" recording path assumes at least one step already exists and breaks when the list is empty. Also, the JSONP-style steps response echoes the `callback` parameter exactly as sent. The first step should simply be recorded. The callback name should keep only the characters a plain function name needs.

In `recordPrevious`, I fetch `steps.getAllSteps()` and immediately call `get(allSteps.size() - 1)`. On an empty list that throws instead of recording anything. There is no previous step to reorder around, so the sensible result is to add the step, store the list with `setAllStep`, and return. I could make callers avoid this path when nothing is recorded yet, but a local guard is simpler and covers every caller. The in-memory recent list in `Recorder` has the same pattern with `getAndRemoveLastItem`, which throws on an empty `FixedQueue`. So that class needs an `isEmpty` method and the same early add-and-return.

For the steps response, I keep `callback` only when it is non-null. I strip every character except word characters, `$` and `.`. A null callback still returns the raw steps as before. One edge case still needs a look: a callback that strips down to an empty string is non-null, so the output is just the parenthesised steps. Tests should cover these cases:
- Recording into an empty list yields exactly that one step, in both recorders.
- The normal reordering still puts the new step before the previous last one.
- Disallowed characters are removed from the callback.
- A null callback returns the plain steps.